Several hand-written binding classes, such as the barcode scan screen's binding, each carry the same set of empty ViewDataBinding overrides because their layouts have no binding expressions. Every copy has to be kept in step by hand. The aim is for each binding to hold only its view lookups, with the shared no-op behaviour defined once, while keeping the same runtime behaviour.

BarcodeScanBinding extends ViewDataBinding directly. It finds titleText, the description texts and the notice, barcode and error layouts by id, then calls setRootTag. Because the abstract base requires them, it also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, each as a no-op or returning false. ActOfflineQrcodeBinding, ActTMapViewBinding and ActSortBinding repeat the same block word for word. I'm moving that block into an abstract base in app.common that extends ViewDataBinding. It passes bindingComponent, root and localFieldCount straight through to the super constructor, and each binding then extends it. I prefer a base class over keeping the copies because these overrides are identical boilerplate that only states "this layout has no expressions."

In this file, the ViewDataBinding import goes away. DataBindingComponent stays because the constructor still takes it, and the constructor body is unchanged. If BarcodeScanBinding is in a different package from the new base, it needs an import, which I still have to confirm. A test should check that hasPendingBindings and setVariable still return false and that the found views are unchanged.